The suspend-lambda classes, SuspendingSuggestSelection among them, still type their coroutine plumbing with opaque names. The completion is a k80, the scope is a bb0, the suspension marker is read from cb0.COROUTINE_SUSPENDED, and the lock field is a jy1. This makes them hard to read, and it hides the fact that they are ordinary continuations and coroutine scopes. These signatures and constants should use the standard Kotlin coroutine types and the standard suspension marker. The fields should carry meaningful types. Behaviour must not change.

Today SuspendingSuggestSelection takes its completion as k80?. It casts to k80 in g and creates a fresh instance in o, which returns k80. It compares against cb0.COROUTINE_SUSPENDED before suspending on the classification path. Its lock field and the local mutex in q are typed jy1. The sibling lambdas SuspendingCollectEvents, SuspendingRunTransaction, SuspendCallCoroutine and LaunchCoroutine use the same pattern, and bb0 is used where a CoroutineScope is meant. The plan is to swap k80 for Continuation<Any?>, bb0 for CoroutineScope and cb0.COROUTINE_SUSPENDED for the intrinsic COROUTINE_SUSPENDED, each with its import. In this file jy1 becomes ItemsMutex.

I am retyping in place rather than wrapping these lambdas in real suspend functions. Rewriting the hand-rolled state machines in q would put the resume semantics at risk, such as the state 2 resume that returns the saved range. Those semantics have to stay identical. For that reason the signatures of g and o must stay compatible with SuspendLambdaAdapter and RestrictedSuspendLambdaAdapter, and those base classes probably need the same retyping so the overrides still match. The identity comparisons against the marker only hold if the new constant is the same object that callers return. It probably is the standard intrinsic, but cb0 should be checked before it is dropped. Whether jy1 really is the items mutex also needs a look at its definition and its other users.

Types such as va2, c83 and y83 stay as they are for now. For testing, the key point is that suggestSelection behaves the same on both sides of the sdk < 31 branch. A suspended classification must still report the suspension marker, and resuming must yield the originally suggested range. A compile across every subclass of the adapters should catch any override mismatch.